The SOAP response to generateAuthToken can include elements we do not read, such as a status element, ahead of the token fields. Nothing in our tests confirms that the auth token mapper passes over such an element and still reads the token, protocol version, key and key id that follow it. If that parsing regresses, the app would fail to build a usable auth token holder from a valid server response. I want a unit test that feeds a realistic envelope with a leading unrecognised tag and checks that the token and the auth data string come out correctly.

AuthTokenMapper.mapResponse takes an OkHttp Response whose body is a SOAP envelope and returns an AuthTokenHolder exposing getAuthToken and getAuthData. The response I care about has a status element first, then authTokenProtocolVersion, authToken, key, keyid and ttl. A pull-style parser probably walks these in order, so an element it does not handle, met before the interesting ones, is exactly where a mistake would drop or misread the later fields. I want a test that pins this down. It only needs the mapper as it stands, so it goes into the existing TicketmasterTest next to the cart mapping tests and touches no production code.

I will build the Response by hand rather than go through LocalHttpServer. The mapper only consumes a Response, so a Response.Builder with a dummy Request, Protocol.HTTP_1_1, code 200, message "OK" and a ResponseBody of type text/xml is enough. That keeps the test fast and independent of the server setup the other tests use. It needs imports for MediaType, Protocol, Request, Response and ResponseBody, plus AuthTokenMapper and AuthTokenHolder.

For the assertion I join the token and the auth data into one string and compare it with "T1 version=2.1.1;key=K;keyid=7;seq=1". That checks the token and each field that feeds the auth data string in one go. The seq=1 part is probably the holder's starting sequence for a freshly mapped token, so the expectation also fixes that initial value. The ttl is not part of the string, so this test does not cover it. The leading status tag is the edge case under test. If the mapper stopped at it or read its text as a later field, the token or the version would come out wrong and the comparison would fail.